The view binding classes, including CallNumberItemBinding, sit on a home-grown root-binding interface, a custom view-finder helper and an AppResources resource class. Other code and tooling that expect standard AndroidX view bindings cannot treat them as such. These classes should be ordinary AndroidX ViewBinding implementations that use the module's generated R class, with the same lookup order and the same reporting of missing views as today.

CallNumberItemBinding implements RootBinding. Its inflate method loads AppResources.layout.zm_call_number_item, and bind looks up imgCall and then txtNumber through ViewFinder.findById(id, rootView). It breaks out of the missingId block on the first null, so when both views are missing only imgCall is reported. The sibling bindings (the quick search header, the public group item, the NFC sign device screen) follow the same pattern, and some use a differently named finder package. I want all of them on one standard contract. So I switch the interface to androidx.viewbinding.ViewBinding, replace the finder with ViewBindings.findChildViewById(rootView, id) (note the reversed argument order), and point ids and layouts at us.zoom.videomeetings.R.

I am not changing the control flow. The labeled block, the order of checks and the casts all stay as they are. A view with the right id but the wrong type still throws ClassCastException, which is a different failure from the missing-view exit. RootBinding probably declares the same getRoot shape as ViewBinding, but I still need to check that, along with any callers typed against RootBinding. I also need to confirm that the build enables the viewbinding dependency and that the R class contains these ids.

A test should inflate or bind the layout and confirm both views resolve. It should also check that binding a root with no imgCall reports imgCall, and that a root with imgCall but no txtNumber reports txtNumber.